When the Ingenico MobilePOS app is missing, the detail screen's warning toast reads "non Ã¨ installata" instead of "non è installata". The euro sign in the payment receipt toast on the list screen is garbled the same way. Users see broken Italian text on the payment screens. All these messages should show the proper accented character and euro symbol.

In DettaglioActivity, three places show the "Ingenico MobilePOS non … installata" toast: two catch blocks around launching the POS intent, and the `!bool` branch that also centres the toast with `setGravity`. All three spell the accented letter as the escape pair \u00c3\u00a8. Those are the two UTF-8 bytes of "è", each read as a separate Latin-1 character, so the screen shows "Ã¨". The right fix is the single code point \u00e8 in each literal. I am keeping the escape form rather than typing a literal "è", so the source stays ASCII and cannot be garbled again by a file encoding mismatch.

The same fault is in ListaSchedeActivity. The "IMPORTO:" lines end in a three-character sequence where the euro sign should be, so that becomes \u20ac. Its own "non installata" toast gets the same fix. A Robolectric test should assert the exact toast text "Ingenico MobilePOS non \u00e8 installata" when no activity resolves the POS actions. It should also check the payment success toast. The text must match exactly, so a garbled string fails the test.